In AppUtils, several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 24 and 30. This makes the intent hard to read and easy to get wrong when reviewing. These checks should use the named version codes so each gate plainly states which Android release it targets. Behaviour must not change.

AppUtils gates three features on raw API numbers. Reading the primary locale through getConfiguration().getLocales() when building a DecimalFormat is gated on 24. Collecting the system LocaleList into the language list is also gated on 24. Using HapticFeedbackConstants.CONFIRM instead of CONTEXT_CLICK when mightWantLowFeedback is set is gated on 30. The comment beside the haptic check already says CONFIRM needs API 30, which shows the bare number needs explaining. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.R is 30, so I swap in those constants and keep every `>=` comparison exactly as it is. The branch taken on any device stays the same.

I am leaving the deprecation fallback and the noinspection suppression alone, and the haptic comment can stay since it still holds. Other files may have similar literal checks, and those probably deserve the same treatment later. That is out of scope here. There is no new logic to test. A build and the existing behaviour on devices above and below each threshold are enough to confirm nothing moved.